The person-info screen calls EasyPermissions and Glide through short, unclear method names (a, e, u, q, w0). These names do not match the public APIs of those libraries, so the code is hard to read and probably won't build against them. The calls should use the libraries' documented method names.

In ActPersonAct, requestStoragePermission checks WRITE_EXTERNAL_STORAGE and CAMERA with EasyPermissions.a. When that check fails, it asks with EasyPermissions.e, using request code 1001 and a rationale string. The avatar load does Glide.u(context).q(url).w0(imageView). These single-letter names are not the ones the libraries expose. The fix is to call the real names: hasPermissions, requestPermissions, and with/load/into. I could wrap the calls in a helper, but that adds a layer for no gain, so I'll rename in place.

The arguments, the perms array, request code 1001, the rationale text and the isEmpty guard around the avatar load all stay as they are. The same pattern shows up in ActPersonV2Act, the adapters (f0 becomes transform), the Picasso and ToastUtils calls, and placeholder. I'll fix those too and search the project for other leftovers. A successful compile is the main check. On a device, the permission dialog should appear when permissions are missing, and the avatar should load.